Two type aliases in the account screens' code make types harder to follow. SearchPostLambdaCounter is an unclear name for PostReplyTarget, and AppIcons just renames IconType. Readers and callers should see the real types, so these aliases should go and their uses should name the real types directly.

Right now SearchPostLambdaCounter is declared as an alias of PostReplyTarget, and AppIcons as an alias of IconType. SearchLazyColumn and SearchScreen type their postSearchResult parameter through the first. The send and action buttons pick their icons through the second, as AppIcons.DoneAll and AppIcons.Settings. The name SearchPostLambdaCounter says nothing about what the value is, and AppIcons adds no meaning over IconType. I'll delete both aliases and write PostReplyTarget and IconType where they are used. I'll keep SendInfo and PubkeyProfile, because their doc comments describe a role the bare type doesn't convey. Renaming the aliases to something better would still hide the real type, so removing them is cleaner.

This goes with other tidy-ups: DbUtils becomes TextButtons, and the ToggleRow call in AdvancedSection moves to the parameter names text, isChecked and onToggle. Every remaining reference to the removed aliases has to be updated, so I still need to search the whole project for any I haven't caught. Behaviour does not change. The check is that the project compiles and the search and account screens render as before.